Sorting the following list in AddFollowingFragment can crash the app. The comparators order entries by their updated date. When an entry's updated date cannot be parsed, the app throws a NullPointerException in the middle of the sort instead of finishing it. One malformed or missing date from the server should not bring down the screen. All four date-based sorts need to put entries with unparseable dates in a consistent position and carry on. Entries with valid dates should keep their current relative ordering.

Each of the four comparators in AddFollowingFragment parses m1.getUpdatedDate() and m2.getUpdatedDate() inside one try block, then calls startDate1.compareTo(startDate2). The catch only prints the stack trace. If the first parse throws, the second never runs, so startDate2 stays unset even when its string was fine. Either way, a null reaches compareTo and the sort crashes. The shared try also loses information: one bad date makes both values unusable.

I'll give each parse its own try/catch, so a failure on one side doesn't stop the other. Then, before compareTo, I'll check for nulls. Two nulls compare as 0. A null on the left returns -1, and a null on the right returns 1, so unparseable dates sort as the smallest values. I could return 0 whenever either date is null, but that breaks transitivity: a null would be "equal" to two different valid dates. TimSort can then fail with "Comparison method violates its general contract". Treating null as a consistent minimum keeps the ordering total.

Because the result is negated for descending order elsewhere, or the list is reversed, invalid dates would end up at the end of a descending list. That's a reasonable place for them, but I probably need to check how each comparator is used.

The four comparators are copies of each other, so all four need the same edit. Pulling them into one helper is tempting, but I'll keep this change local.

A test should sort a list mixing valid dates, unparseable strings and null strings with each comparator, and assert that:
- the sort doesn't throw;
- entries with invalid dates are grouped at the expected end;
- entries with valid dates keep their order.

Whether sdf.parse handles a null string quietly or throws something other than ParseException still needs a look.